In the event-recording setup screen, a stop time of 0 (or an empty or unparseable value) is currently accepted, and a :BLE:EVT:START with a zero stop count is sent to the meter. The stop time should be at least one minute. Anything less should be refused with a clear message before any command goes out, so that a recording is never started with an invalid duration.

Right now EventSelectChannelActivity parses StopTimeEditText with FenvaDorUtil.s2i, falling back to 0. It then builds startCommand from Math.max(minutes, 0) * 60, so zero, negative, blank or garbage input all turn into a START with 0 seconds. The class comment even calls 0 "until stopped". I want to reject any value below 1 before anything is sent, using FenvaDorAndroidUtil.showAlertDialog with the new function_event_select_channel_stop_time_invalid_message string, and then return. Once that guard is in place, the Math.max clamp has no purpose, so the command can use minutes * 60 directly. The doc comment also has to say one minute or more. Validating here is better than letting the meter refuse the value later, because the user gets the message at once and the THRESH/START sequence never begins.

In EventRecordingTest, I set the stop time to "0" and press Start. The test asserts that the invalid-stop-time message is shown and dismisses it with the positive button. Then it sets the stop time to "10" and continues the normal flow, so the same setup activity recovers after the rejection. While I'm in that test, I'm also adding a check that the detail screen's EventMaxMinTitleTextView shows function_event_max_title.